The common message interface in the handler package is called Message2, and the v56 wire package also has an abstract base class named Message2. The shared name makes codec signatures confusing. The common interface should get a plain, unambiguous name, and every codec should keep compiling against it.

Right now the common handler interface Message2 carries only setStatus, and MessageBase implements it. The Codec generic bound uses it, and every converter's encode/decode overrides return or accept it, V57Converter among them. Separately, the v56 wire layer defines its own abstract Message2 with writeTo and mergeFrom. The two unrelated types sharing a name is the confusion I want gone. I'm renaming the handler interface to Message and the wire base class to WireMessage. That is better than renaming only one, because each name then says what it is. In V57Converter this only touches the import and the two override signatures. The casts to ResponseVo and ResponseBody stay as they are.

Everything that imports or extends either type has to follow. That includes Codec, MessageBase, MessageConverter, ProtocolCodec, V56Codec, and the ReportPayload nested classes, and I still need to look for any other subclasses. A compile-level check is probably the main test, plus one round-trip encode/decode through each converter.